On the multivariate results screen, sending the results by email freezes the interface until the server answers. The reply check blocks the main thread, and the thread policy is loosened to let that wait happen. The screen should stay responsive while the request runs. A reply without "Ok" should still appear as a toast, and a failure to start the request should still show its message.

Right now the email handler in MultiResultPage builds the message, calls HttpAsyncTask.execute, and then calls task.get() on the UI thread. That call waits for the network reply, so the activity stalls for as long as the request takes. Just before the wait, the code sets a StrictMode thread policy with permitAll. That only hides the blocking, and it stays in force for the rest of the thread's life. I will subclass HttpAsyncTask anonymously at the call site and override onPostExecute. There I keep the existing check: if the reply does not contain "Ok", show it with MessageBox. Then the StrictMode lines and their import can go. I am not adding a separate listener interface, because the same anonymous-subclass pattern fits each call site that sends mail.

The surrounding try/catch now only covers exceptions thrown while building or starting the request. Errors inside the background work have to surface through the reply string, which depends on what HttpAsyncTask's doInBackground returns, so I should check it. If it can return null, reply.contains would throw in onPostExecute and nothing would catch it. A test should send a non-"Ok" reply and confirm the toast appears. A second test should confirm that send returns without waiting for the reply.